The merchant list for a category loses its place when Android recreates the screen, for example on rotation. After recreation it should still show the category's name in the toolbar and list that category's merchants, as it did when first opened.

The screen is opened with a category extra such as "Food & Beverage:MY" and an API extra. On first open, the toolbar shows "Food & Beverage" and the list fills. Tests already cover the search box filtering that list. After a recreate, the category probably gets lost. Likely causes are code that reads it only on the first create, or state kept in fields or a saved bundle that is not restored. I still need to trace exactly where MerchantListActivity reads the extras. The sturdiest fix is to read the category and API from the intent on every create, since the intent survives recreation, rather than adding save-and-restore plumbing for values the intent already carries. Both parts of the category value, the name and the country code, must still be read correctly on the second pass.

The same recreation problem probably affects other screens, including advertisement details, merchant reviews and support, so each needs the same check. The test builds the activity with setup().recreate() against the reset stub server. It waits for the list to fill, then asserts that the toolbar title is "Food & Beverage" and that there are exactly two merchants.